In the sender picker, if I tap someone in the full list, then search for them by ID and tap the same person in the results, they get counted as a second pick. The same person should be recognised, so the second tap unselects them and the count returns to zero.

The picker loads the full list of people, 11 for user T1001. A tap selects a row, and the tv_count label shows how many are picked. Searching through election_flower_room and election_ids_query swaps the adapter for a fresh result list. My guess is that the selection is tracked by row position or by object identity. A search result is then a new entry, so it does not match the earlier pick and gets added again. The fix belongs in SelectSenderActivity. I would compare picks by the person's stable ID, not by position or object, so that a second tap on the same person toggles them off. Other screens may read the selected set, and they still need checking to be sure they agree.

The test logs in as T1001 and picks 赵维修 from the full list. It then searches T1002, waits for exactly one result, and taps it. It then asserts that tv_count reads "0", which pins the toggle-off behaviour rather than a duplicate.